Several names in the app say the wrong thing. The SDK start-up method on the application class is called `initThreeSDK`. In the consent dialog, the formatted agreement prompt is held in a variable named as if it were just the app name. The banner ad width in the main and age-setting screens is named as if it were a splash width. These names mislead readers, so they should be renamed to say what each value or method really is, with no change in behaviour.

This is a pure rename, and behaviour must stay identical. In the start screen's agreement dialog, `APP_Name` holds the result of formatting `app_user_xieyi` with the app name. That is the whole prompt text, which gets set on `tv_prompt`, measured for `totalLength`, and appended to the spannable. A name like `prompt` fits it better. The comment above it also claims it fetches the app's custom name, so that wording needs to change as well. The link ranges count back from the end of the text, so they still work unchanged. `initThreeSDK` is a poor name for "third-party SDK", so I rename it to `initThirdPartySDK`. The call sites are in the application's own `first_enter` branch and in the start screen after the first-start check, and both have to follow. The banner screens name their width `splashWidthPx` even though it is an express banner width, so `expressViewWidth` is clearer there.

I keep the method public and keep its body as it is. The guard on `first_enter` and the retry logic stay the same too. I still need to search the project for any other callers of the old method name before I rename it. There is nothing new to test. The build compiling and the dialog text and links looking the same as before is enough.